This utility class still imports Gson from a copy bundled inside the base package, and other modules use yet another bundled copy. We want every module on the standard Gson library, so one JSON implementation is shared, maintained upstream, and interoperable across modules.

The utility imports Gson, GsonBuilder, JsonElement, JsonObject, JsonParser and the streaming JsonReader from cn.dallevan.base.gson. Other modules import the same kinds of types from com.fenvevio.gson. Two private copies of one library mean duplicated code. Types from one copy cannot be passed where the other's are expected, and neither copy gets upstream fixes. The class bodies use the standard Gson API names, so I only need to swap imports to com.google.gson. I am not writing an adapter layer, because that would keep the duplicate alive. The SystemConfig, LogHelper and TextUtils imports stay as they are.

Every file that imports the bundled packages has to move together. That covers the annotations (Expose, SerializedName) and reflect.TypeToken as well. If one file is left behind, it fails to compile or mixes types. The build also needs the Gson dependency declared, and shrinker keep rules for the new package still need a look. A test should round-trip JSON through the utility's parse and serialize paths, including lenient JsonReader input and fields marked with @SerializedName and @Expose.